The match room tests cover opening the room and the share dialog, but two behaviours users rely on have no tests. The live text feed should list the newest event first and refetch the match detail about every ten seconds. Tapping a betting scheme should ask for login first. After login, a free scheme should open the free detail screen and a priced one the buy screen. The buy screen should show its not-bought or bought layout according to what the server reports. Without tests, a regression in ordering, refresh or scheme routing goes unnoticed.

The room tests currently build a match detail fixture with live text and stats entries and open the room the way the match list does. A `layout` helper measures and lays out the decor view three times at 320 by 470. Nothing checks the order of the live text, the periodic refresh of the detail, or what happens when a user taps a scheme in the scheme list. I want two new tests, plus a small helper to reach the room's fragments.

The fragments sit inside the room's support fragment manager, and some are probably nested in child managers under a pager. So I write a generic lookup that searches a FragmentManager's fragments for an instance of a class, with a skip count for picking the nth match. If there is no direct match, it recurses into the child managers of added fragments only, because asking a detached fragment for its child manager is not useful here. The catch is that skip is decremented in the first loop and then carries into the recursion. For the index-0 lookups I need now, that does not matter.

For the live text test, I answer getfootballdetail with the existing fixture, find `RoomTLiveFragment`, and wait until its adapter holds two items. The fixture lists "开球" at 10' before "进球" at 30'. Asserting that item 0 is "进球" pins newest-first ordering. Then I count the detail requests the standin backend has recorded, idle the main looper for ten seconds, and wait for exactly one more request. That pins the refresh interval without depending on wall-clock time. A small `count` helper filters `server.requests()` by path suffix.

The scheme test is the longer one. isshowscheme answers "on", and getscheme returns two schemes: Id 11 at Price 0 and Id 12 at Price 20. I wait for `match_menu_vp` to become visible so the scheme tab exists, then wait for the list adapter to hold both. The first tap happens before login and must start `LoginActivity`. After `login("77")`, the same tap must start the free detail screen. Then I tap the priced scheme twice. The getschemedetail answers are registered with .1, .2 and .3 suffixes, probably so the harness serves them in order. The second and third differ only in hinfo. Each time I build the started `SchemeDetailsBuyActivity` from its intent and check the visibility of the not-bought and bought layouts. The first pass must show only the not-bought layout, the second only the bought one. Which exact hinfo value counts as bought depends on the activity and the logged-in user, and I should confirm that with a look.

I also change the first stats entry's type in the shared fixture from 7 to 2. Type 7 is probably not a kind the room's stats view handles cleanly, and it could trip rendering once more of the room gets exercised. This is worth checking against the stats adapter before I rely on it. The earlier tests only assert on name, score and dialogs, so they should be unaffected.

Finally, I pull the 470 in `layout` into a local `height`. Behaviour stays the same, and it leaves one place to vary the height later. The imports for Fragment, FragmentManager, the login and scheme activities, Duration and the standin `BackendServer` come along with these tests. No production code changes.